On the drawing board, undo does nothing visible: the stroke stays on screen even though it is gone from history. Redo does nothing at all. Undo should remove the last stroke from the display, and redo should bring it back, so users can actually correct mistakes.

Right now undo() only moves the last DrawingStepInfo from undoList to redoList. It trims the front of redoList when that list is full, but it never touches mCacheBitMap, which still holds every stroke ever drawn. That is why nothing visibly changes. redo() has an empty body. Since DrawingStepInfo keeps its own copies of the Paint and Path, I can rebuild the picture from undoList. So I clear the cache bitmap to transparent, replay each remaining step onto mCacheCanvas, and then invalidate. Redo pops the last entry off redoList, appends it to undoList, and redraws the same way.

A full replay costs more than patching a single stroke. It is still the simplest correct approach, because an undo cannot be subtracted from a bitmap. If the bitmap has not been created yet, I skip the replay but still invalidate. I should check whether starting a new stroke clears redoList. Tests should cover undo hiding the stroke, redo restoring it, and both calls doing nothing on empty lists.